The dialog class in com.galneza.wight is named CouponDetailDialog, but it serves as a general notice dialog. It shows init tips, queued announcements ("公告") and web notices as well as coupon details. The misleading name makes code harder to read. It should be renamed to reflect what it actually is, and every caller should be updated.

In CouponDialog, the "btn_detail" click builds a CouponDetailDialog with the formatted detailTitle, the title "代金券说明" and a DetailDialogListener. The same class is also constructed in InitManager.showTip, TipDialogHolder, DialogActivity.showNoticDialog and DialogQueue. In those places it shows plain tips and announcements that have nothing to do with coupons. NoticeListener.onClick also takes it as a parameter, so every listener implementation names it too. The problem is the name, not the behavior. A subclass or alias would leave the coupon-specific name as the real type, so I'm doing a straight rename to NoticeDialog.

Because the rename touches a public type, every import, field, constructor call and NoticeListener.onClick signature has to move together. That includes DismissClickListener, TipDismissListener, DialogDismissListener, NoticeClickListener and DetailDialogListener, plus the NoticeListener interface itself. That last one probably needs checking. Any resource or layout names tied to the old class should also be checked. The constructor overloads, three- and four-argument, stay unchanged. The main check is that the build compiles. Beyond that, a quick run should confirm that the coupon detail and the notices still show and dismiss as before.